The "current account" is read and written through a scattered set of differently named preference accessors: current username, current account, active user name, last username, last added account, plain username. Screens can end up disagreeing about which account is current, for example after auto sign-in, account removal or SSO. All of them should use one shared notion of the current account, so every place reads and writes the same value.

In `autoSetCurrentAccountIfIsEmpty`, I read the current username through `AccountPrefs.getCurrentUsername`. If it is empty and `enable_auto_pick_current_account` is on, I pick an account and store it with `setCurrentUsername`. Then I read it back and set `shouldShowAutoSignInMessage` only when the value is non-empty and differs from `ssoManager.currentUsername`. Elsewhere the same concept goes through `getCurrentAccount`, `getActiveUserName`, `setLastUsername`, `setUsername` and others. I can't assume these all hit the same stored value, so a write here may not be seen by the switcher or SSO code.

I'm routing every read and write through a single `CurrentAccount` get/set instead of aliasing the old names. That keeps one entry point. Callers in the adapters, activities, `DispatchRunnable` and `SSOManager` have to switch over together, or a half-migrated reader will see stale data. The header in `ManageAccountsAdapter` previously used `getDisplayName`, so that text changes too and needs a check. I still need to confirm that the new storage key matches what existing installs already hold.

A test should pin down three things. When the stored value is empty and the flag is on, the picked account becomes what `CurrentAccount.get` returns. The message flag is true only when that account differs from the SSO manager's username. A non-empty current account is left untouched.